The test helper Phone defines its own set of key-code constants (UP, DOWN, FIRE, LEFT, RIGHT and so on) that duplicate the game's own Screen key codes. Tests should press keys using the game's own key codes so the two cannot drift apart.

Phone currently declares UP = -1, DOWN = -2, LEFT_ARROW = -3, RIGHT_ARROW = -4, FIRE = -5, LEFT = -6 and RIGHT = -7. StartTest and the other tests press keys through these. Phone.menu() itself already mixes styles: it uses Screen.KEY_NUM5 next to its own FIRE. Keeping a second, hand-copied table risks a silent mismatch if the game's codes change, and then the tests would be pressing keys the game never handles. I would rather drop the constants from Phone and refer to Screen's names everywhere. I could keep Phone's names as aliases of Screen's, but that still leaves two vocabularies.

The names do not map one-to-one. Phone.UP becomes Screen.UP_ARROW, DOWN becomes DOWN_ARROW, and FIRE, LEFT and RIGHT keep their names. I need to check that Screen's values for these match the old numbers, or the wrap-around comments such as "wraps from New to Exit" will stop holding. Every test that uses Phone's constants has to change, including HostTest, ScreensTest, FreeSampleScreenTest and MenuTest, and each needs to import Screen. The existing tests already check the navigation, so they should pass unchanged once the keys are swapped.